The game class no longer builds. The display mode field is declared in a way the compiler rejects, because the code assigns it at runtime. A few calls point at helpers that do not exist under those names: the path-walking step that moves the cursor, the direction update when following a tile path, the per-frame screen-shake tick, and the start of a checkpoint scroll. I want the class to compile again and keep its current behaviour: shakes jitter and then settle, path steps animate, and checkpoint scrolls cover the scroll margin. All fixes belong in this one file.

`displayMode` is declared `public static final int` with no initializer. That only compiles if a static initializer assigns it exactly once. It is probably set at runtime when the screen mode is chosen, so I drop `final` and keep it a plain static. Two call sites use names that probably resolve to nothing. The path-stepping code calls `startMoveAnimation` with a from-column/row and a to-column/row built from `wrapColumn` and `divideByColumns` plus 2. The tile-path walker wraps `oppositeDirection` in `normalizeDirection`. Helpers with the same shape already appear to exist as `moveCursor` and `mapFlagBits`, so I point the calls at those. I do not add new wrappers. I should still check that `moveCursor` takes the same four ints in the same order and that `mapFlagBits` gives back a value fit for `currentDirection`.

Two callers need helpers that I have to write. `updateShake(int dt)` sits next to `resetShake`. If `shaking` is set, it subtracts `dt` from `shakeTimer`. Once the timer is at or below zero, it calls `resetShake`, which already restores the translation and clears `shaking`. Otherwise it sets `shakeX` and `shakeY` to `GameCanvas.randomInt(-1, 1)`. Whether that range includes 1 depends on `randomInt`, which I need to check. The edge cases are a `dt` larger than what is left on the timer, which still ends the shake cleanly in the same tick, and calls made while no shake is running, which do nothing. The checkpoint scroll needs `startScroll(int distance)`. Its caller probably stores the result in `scrollRemaining`, and the scroll runs over the margin it is given, so it just returns the distance.

A test should check three things. A shake started with a known timer keeps jittering within one pixel until the timer runs out, then resets and stops. Walking a path of several cells still moves the cursor one cell per step and stops at `pathLength` 0. A checkpoint scroll moves the camera by exactly the margin passed in.